Configuration and tracking in NskConfigurator break on ordinary inputs. When the bundle has no time-unit strings, setup throws instead of using the default unit. When no NSC id is supplied, nscId is left null. When a placeholder value contains '$' or '\', the tracker URL is mangled or replaceAll throws, and a null value crashes the loop. The truncated URL reported for AD_REQUEST_NO_WRAPPER always loses its last character. Setup should tolerate missing values, placeholder values should go into URLs exactly as given, and the reported URL should be complete up to 255 characters.

Today each of the three time units (connect, write, read) is read from the bundle as a string and passed to TimeUnit.valueOf, with only IllegalArgumentException caught so that defTu is used. When the key is absent, getString returns null, and valueOf with a null name throws NullPointerException, which is not caught. So a missing time unit aborts configuration instead of falling back. The comment already says a name that matches no constant falls back. I want a missing name to behave the same way, so I'll add NullPointerException to the same catch. I'd rather not add a separate null check before each call, because extending the catch keeps all three blocks alike and keeps the fallback in one place.

nscId has a similar gap. It is read with plain getString, so a missing key gives null. The comment says this value is shared by every tracker URL and config request, and it is also put into the NscIdKey parameter. Using the getString overload that takes a default of "" keeps it a non-null string. I should probably check other uses of nscId, such as any null comparisons elsewhere in the class, since those would now see an empty string. That still needs a look.

The placeholder substitution treats each value as a replaceAll replacement string. A '$' followed by a digit becomes a group reference, and a stray '$' or '\' makes replaceAll throw. Values are runtime data such as ids and URLs, not patterns, so they should go in literally. Matcher.quoteReplacement does that, and a null value should become an empty string rather than crash. Keys stay regular expressions matched case-insensitively with the "(?i)" prefix, because callers may depend on that. The order-dependent re-replacement that the comment describes is unchanged. I'll update the comment to say values are inserted literally, and I need to import java.util.regex.Matcher.

For AD_REQUEST_NO_WRAPPER, the cut length is Math.min(eventUrl.length() - 1, 255). That always drops the final character of short URLs. If the URL were empty, substring(0, -1) would also throw. Using Math.min(eventUrl.length(), 255) keeps short URLs whole, keeps the cap at 255, and gives 0 for an empty URL. The comment examples become 100 to 100 and 400 to 255.

Tests should pin down the following. A bundle without any time-unit keys ends up with defTu for all three units. An unknown name still falls back. A missing NSC id gives "". A placeholder value containing "$1" and a backslash appears verbatim in the final URL. A null value removes its placeholder. Key matching stays case-insensitive. The tracked TrackerUrlKey equals the full URL at 100 characters, is exactly 255 characters for a 400-character URL, and is empty for an empty URL.